When the sheet posts a row and the server answers with a 4xx status, the row goes straight back to the front of the upload queue. A row the server keeps refusing then sits at the head and is sent again before anything queued after it, so newer rows never get through. Rejected rows should move behind the others so the rest of the queue keeps flowing, and they should be kept rather than dropped. The HTTP clients made for image uploads and row posts are never shut down, which leaves connections open. The field comments no longer match how pending rows and retries work.

Today the background thread in processPendingCloudUpload posts one JSON row and checks the status code. Anything other than 200, including other 2xx codes, is logged as a failure and the row is put back at index 0 of mPendingCloudUploads. An exception such as no network does the same. That order suits a transient failure, because the oldest row should go first once the server recovers. A 4xx means the server refused this row. Putting it back at index 0 makes it the next row sent again, so every row queued behind it waits while the same refused row is tried first each time.

I want to split the status handling. A status from 400 to 499 appends the row to the end of mPendingCloudUploads and logs a separate "rejected" message with the status code and reason phrase. The existing branch stays for every other non-200 status, 2xx and 5xx alike, and still re-queues at index 0. The exception path also still re-queues at index 0. I am not dropping rejected rows. I can't tell from the status alone that the row is gone for good, and dropping it would lose the user's data. Moving it to the end keeps it and stops it blocking the others. The append goes inside synchronized (mPendingCloudUploads), like the other queue writes. One edge case: if the refused row is the only one queued, it is still the next one sent. It just no longer gets ahead of rows added after it.

Both network threads build a DefaultHttpClient inside the try block and never release it, so the connection manager is left open after every upload. I'll create the client before the try, so the variable is still in scope in a finally block, and call getConnectionManager().shutdown() there. I do this in the image upload thread and in the row post thread. The finally block runs on success, on a non-200 status and on an exception. In the image path the completion is posted to the main looper, and the image bytes are already read before shutdown happens, so closing the client does not affect the completion.

I'm also rewriting two field comments. The one on mPendingCloudUploads should describe the new ordering. The one on mRowWithImageUploadsInProgress still says one row is held and another replaces it, but mImageUploadPayloads exists so each completion can find its own row. I need to check that imageUploadComplete really reads from mImageUploadPayloads and not from the single reference. The comment should only claim what the code does. The sibling sheets are getting the same per-upload-id maps and client shutdown, so this one should match them.

A test should fake the post response and check the queue order. With a 4xx, the row moves behind rows that were already waiting. With a 500 or a 201, it goes back to index 0. With a thrown exception, it also goes back to index 0. With a 200, it is not re-queued. A second check should confirm the connection manager is shut down in all of these outcomes, including the exception path in the image upload.